If the app is paused while a draw's ball animation is still running, the draw is lost. Its final numbers never appear, it is not saved, and the Generate button can stay disabled. The draw should finish and be stored after the user returns, in every game screen.

Today printOnBalls posts its animation steps and the final printRealNumbers step on handlerAd. That handler is also the one onPause and onResume clear with removeCallbacksAndMessages(null). A pause in the middle of the animation therefore drops the rest of it. printRealNumbers never runs, so saveLuckyNumbers is never called and buttonGenerate is never re-enabled. The comment there even says a dropped draw is never stored. I could give the animation its own handler, but that means reworking how each activity schedules and clears it. The simpler fix uses the state that already exists. buttonGenerate stays disabled only while a draw is pending, so in onResume, after the handler is cleared, I call printOnBalls again when the button is not enabled. The draw replays from the start, then shows and saves once. I update the comments on handlerAd and printRealNumbers to match.

The same pattern is in the Euromillions, Set for Life and Thunderball activities, so they need the same check. A Robolectric test should cover all four. It clicks generate, idles partway (300 ms), pauses and resumes, then idles past the end. It checks that the button is enabled again and that four guesses are stored in total, one per game.